The module-definition lambdas in this dispatch function still treat their argument as our own `DiModule` type. Meanwhile, the surrounding code registers definitions through Koin's `BeanDefinition`, `TypeQualifier` and instance factories. The registration, tax detail and other screen modules should be written against Koin's module type instead. Then the casts match what the DSL actually passes in, and the included-module arrays hold the same type the rest of the codebase is moving to.

Cases 7, 11 and 25 of this `ObjectFunction` each cast `object` to `DiModule`. They null-check it as "$this$module" and then build `TypeQualifier`s and factory objects for their screen types. Case 7 registers definitions under a per-screen qualifier and adds those qualifiers to `module.scopes`. Case 11 first appends `RegistrationStepsModule.module` and `RegistrationDataModule.module` into `module.includes` through `CollectionAppender.addAll`, then sets up a scope for `AprooveRegistrationScreen`. Case 25 sets up a scope for `TaxDetailScreen` without including other modules. The qualifiers and instance factories already come from Koin, so only the module type is foreign. The sibling dispatch classes are being switched to `org.koin.core.module.Module` in the same sweep. Leaving this one on `DiModule` would make the casts fail once callers hand in a Koin `Module`.

My plan is a type swap. I import `org.koin.core.module.Module`, change all three casts, and make the included array a `Module[]`. The other files vary in how they reach included modules. One uses a field, `includedModules`. Another uses `getIncludedModules()`. This file reads `module.includes` and `module.scopes` directly as fields. I keep those names but still need to check that the Koin type exposes them as written. I also need to check that `RegistrationStepsModule.module` and `RegistrationDataModule.module` are typed as `Module`. A test should load the registration module and resolve a screen-scoped definition. That confirms the included modules come along and the scope qualifiers are registered.